The native-ad field in the remote "let's start" screen is named `unifiedNativeAd1`, and the splash screen uses the same unclear name for the ad the exit screen reuses. The name is confusing next to the `unifiedNativeAd` callback parameter. These names should say what the field holds, so that the ad lifecycle and the sharing between screens are easier to follow. Behaviour stays unchanged.

In this activity, the static `unifiedNativeAd1` keeps the most recently shown native ad. When the loader finishes and `adLoader.isLoading()` is false, the activity stores the ad in it and populates the view. `onDestroy` later destroys the ad and clears it. The trailing "1" says nothing, and it sits right next to the `unifiedNativeAd` parameter, so the two are easy to confuse. I'm renaming the field to `loadedNativeAd` and keeping its static modifier and all its logic. I considered giving it a new instance-scoped shape, but that would change behaviour, so this stays a pure rename.

The splash activity declares a static with the same name, and the exit activity reads it. I'm giving that one the same new name so the wording matches everywhere. The two fields are still separate, though. The exit screen reads only the splash copy, which its comment says stays null. I'm also fixing the `selecActivity` typo where the paired activity refers to it. There are no behaviour tests, but the project must still compile, and a search should find no leftover references to the old names.